Several Robolectric test suites each carry their own step for launching the app and picking the main currency in the first-start chooser. The code is duplicated and the steps drift apart, so the same action is done slightly differently in different places. Tests should start the app and pick the main currency one shared way, by currency code.

Today CurrencyRatesTest starts through RefSteps.startWithMainCurrency("USD"). Other suites have their own copies: SmsSteps.startWithCurrency, ReportSteps.start, PlanSteps.start, and BackupTest.firstStart. PlanSteps opens the chooser dialog by the "com.garlatro.homefinance.main_currency" tag and clicks the list row whose Currency short name matches. BackupTest's firstStart clicks row 0 without checking what currency that is, so it quietly depends on list order. I want a single HomeSteps.startWithCurrency(code) that every suite calls. I pick the one that matches by code over the positional click, because it is explicit and does not break if the list order changes.

In this file, both tests that start the app switch to HomeSteps.startWithCurrency("USD"). The other suites move over to the same helper. BackupTest passes "RUB", which should be the currency its old first-row click meant. That is worth checking against the currency list order. Its private drawer helper goes to HomeSteps.drawer. Once the per-suite start helpers have no callers they should be deleted, along with now-unused imports such as Currency, DialogFragment and NavigationView. Behaviour stays the same, so the existing assertions are the check, for example the USD rate column here.